The shop-item adapter for a post binds its rows through one-letter helper calls, h, I and a, on the view holder. This makes the binding hard to read and inconsistent with adapter code elsewhere. Rows should bind through the view holder's descriptive API while behaving exactly as they do now.

Right now convert in DyhPostShopAdapter reaches the image view, the check view and the text setters through helper.h, helper.I and helper.a. From how they are used, h returns a view by id, I sets text and chains, and a registers a child click. The row loads a rounded cover with radius 4. It sets the title and a "￥"-prefixed current price, and marks the check view selected from listBean.isSelected. It also wires a click on R.id.check. Sibling adapters are moving to getView, setText, setGone and addOnClickListener, so I map each call to its descriptive counterpart one for one: h to getView, I to setText, a to addOnClickListener.

I keep the chaining from setText into the second setText, the cast to ImageView, the radius and the price prefix exactly as they are. Nothing about behavior should move. The one risk is whether the named methods really exist on this BaseViewHolder and return the holder for chaining, so that still needs a look against the library in use. A test should bind one item and confirm the title, the price text, the selected state of the check view and that clicking it reaches the item child click listener.